When the device location is found, the Cinemas tab still does not know where the user is. The list should be ordered by distance to the device and the map should centre on it. The launch routine also does not load alerts with the other startup data, so they can be missing after app start.

Today, when a location arrives, MainActivity clears the manual-location flag, updates cinema distances in realmDataSource from getCloseCinemasByLocation, and publishes an OnGetLocationEvent. Nothing gives the location to the cinemas view model. The Cinemas tab therefore has no device position to centre its map on, and probably none to work from elsewhere. The fix is to store the location on CinemasViewModel's shared location right at that point, after the manual flag is cleared and before the distance update and the event. I use shared state and not a new event because the tab may be created after the event has already fired, so it needs to read the last known value whenever it appears. Tests must reset that value afterwards so it does not leak between them.

The launch Completable merges fetchCinemas, fetchShows, fetchTags and fetchContentRatings. I add fetchAlerts(language) to the same group. Its errors go through the existing doOnError and onErrorComplete, so a failed alerts fetch does not block launch. A test should switch to the Cinemas tab with no location, then grant the permission, set a GPS fix and tap the geolocation button. It should check that the list is reordered by distance, that the map camera target equals the fix, and that tapping a marker opens the card with the cinema's address.